Several places in the search app carry casts the compiler already makes redundant, such as the `as String?` on the `key_sw_personal_ad_reuse` lookup in the search settings migration. They add noise and warnings. These casts should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In `SearchSettingActivity`, the one-time personal ad migration reads `key_sw_personal_ad_reuse` from `AppConfig.INSTANCE.getValue("0", ...)` and casts the result with `as String?`. The default passed in is a String, so the getter probably already infers `String?` here, which makes the cast a no-op. Its only effect is a redundant-cast warning and a hint that the type is unsure. The result is then compared with `"1" == nextInfo`. That comparison is null-tolerant and works the same without the cast, so the migration guard (`reuse == 1`, the flag equal to "1", `time < 1L`) behaves as before.

I am leaving the `as Number` casts on `store.getValue` alone. They convert the value with `toInt()` and `toLong()`, so they are not pure no-ops, and changing them is a separate question. The same cleanup also goes elsewhere: the FragmentActivity cast in `PrivacyJumpManager`, the `TagContentBinding` cast in `TabContentStrategy`, and the Rect and Int casts in `GeneralTabFragment`, along with the now-unused `TagContentBinding` and `Rect` imports. No test should be needed beyond a clean compile with no new warnings. I still need to check that `getValue`'s generic signature really infers `String?`.